When the delete-video confirmation dialog is dismissed by cancelling it, with the back button or a tap outside, the app does not run its delete-cancel handling. Cancelling should behave like an explicit cancel, so the deletion flow is cleanly abandoned.

ConfirmationDialog is a DialogFragment that builds an AlertDialog in onCreateDialog, sets the window's dim amount to zero and returns it. It does not override onCancel. DialogFragment claims the dialog's cancel and dismiss callbacks for itself, so a listener set on the inner dialog is probably ignored. Cancelling through back or an outside touch then never reaches DeleteVideoCancelListener, which a negative button probably uses already. That needs a look.

I override onCancel(DialogInterface) on the fragment. It calls super first, although DialogFragment's own onCancel does nothing. Then it passes the DialogInterface to a new DeleteVideoCancelListener(this), so the same handling runs on every cancel path. I need to confirm that DeleteVideoCancelListener has a constructor taking the fragment and implements onCancel. A test should press back on the shown dialog and check that the cancel side effects happen once.